When the ticket screen is recreated, for example after rotation or after the process is restored, the first and last names passed to it are lost. The saved ticket record can then be missing the user's name. The names should survive recreation like they do on first display.

Right now the fragment reads mFirstName and mLastName from getArguments() only when savedInstanceState is null. On any later creation the guard skips that block. Nothing else seems to refill those fields, so they come back empty and whatever gets written to Firestore lacks the name. Arguments are kept by the framework across recreation, so the simplest fix is to drop the savedInstanceState guard and read them every time. That is better than saving the names into the instance state and restoring them, which would duplicate data the arguments already hold. I keep the rule that a missing lastName becomes an empty string, so the Lastname value is always present. The sign-up flow now makes the last name optional, so that default matters more.

The comment needs to say the names are read on every creation. The view model stays activity-scoped and untouched. A test should recreate the fragment with arguments present and check that both names are still set. It should also check that a bundle without lastName gives an empty string and not null.